The SDK's shared configuration singleton, which holds the current account, game config, activity and version, is still named SdkConfig. Nearly every other platform-facing name already uses the MDK prefix, for example MDKTools and the mdk_version field sent to Kibana. The rename to MDKConfig needs to happen everywhere the singleton is referenced, and this utility class is one of those places. The utility helpers have to keep working exactly as they do now: analytics reporting, Kibana data enrichment, the activity-empty check and toast-or-log. This keeps naming consistent and lets the rename land across the module in one consistent step.

This utility class reads the configuration singleton in several places. The reporting helper returns early on an empty value. Otherwise it fetches the current account and calls reportV2 with the game key, device id and base data built from the stored activity, and it sends an empty uid when no account is logged in. getKibanaData adds aid only when an account exists and its uid is non-empty. It adds game_biz only when the app key is non-empty, and it always stamps mdk_version inside the account branch. isActivityEmpty checks whether the stored activity is null. toastOrLog falls back to LogUtils.d when there is no activity, and shows a toast otherwise. Every one of these reads goes through SdkConfig.getInstance().

The configuration class is being renamed to MDKConfig. Once that happens, this file no longer compiles against the old name, so the import and each getInstance call site have to switch over. I'm doing a straight rename rather than adding a deprecated SdkConfig alias that delegates to the new class. An alias would leave two spellings of the same singleton in the codebase, and the point of the change is a single consistent name. The callers that use the singleton directly, such as MiHoYoSDKProxy, LoginManager and BaseBindPresenter, are switching over too, so no shim is needed for them. Whether anything outside the module still imports the old name needs a look before I drop it entirely.

Behaviour must not move at all. The null-account branch in the report still passes an empty string. The Kibana conditions stay as they are: aid needs a non-empty uid, game_biz needs a non-empty app key, and mdk_version is added only when an account exists. isActivityEmpty keeps its null check. It is easy to slip while editing the long reportV2 argument list, so I'll keep the argument order identical: game key, 1, empty string, value, uid, "1", device id, base data. I'm also leaving the class's own name alone, since it already fits the new convention.

The compiler is the main check that no reference is missed. Beyond that, a test should cover the existing contracts. getKibanaData with no account should return the map with no aid or game_biz added. With an account that has a uid and an app key, it should include aid, game_biz and mdk_version. isActivityEmpty should report true before init and false after setActivity on the renamed singleton. toastOrLog should take the log path when no activity is set.